The changeMovie handler in the Cordova plugin works out the movie state from the "movieType" option with its own copy of the mapping, which TargetController already has for fullscreen playback. The two can drift apart, so both paths should use one shared mapping.

Today changeMovie in VideoPlayer_CordovaEntryPoint maps p["movieType"] itself. The LIVE name gives MovieState.Live, the AUTO name gives AutoCheck, and anything else gives Normal. TargetController has getFullscreenMovieState, which does the same LIVE/AUTO mapping from the same key. It is private to TargetController's companion, so the plugin cannot reach it, and the logic was copied. I'll make it internal and call TargetController.getFullscreenMovieState(p). That keeps the mapping in the class that already owns the fullscreen case. Moving it into a new utility would mean editing more call sites for no gain.

There is one behavioural difference. The inline code uses an unsafe `as String?` cast, so a non-string movieType throws. The helper uses `as? String`, so such a value probably falls through to the default branch. I still need to check that the helper's else branch really returns Normal, as the old code did. A test should pin down that LIVE and AUTO map to Live and AutoCheck, and that a missing movieType maps to Normal, and it should cover a non-string value too.